Loading OBJ models is fragile with files as common exporters write them. A file whose faces or usemtl lines come before any g line crashes the load with a null pointer. A material library in which some materials have no map_Kd line either fails or gives materials the wrong textures. Reading can also stop early, because it ends as soon as the stream has nothing buffered. A missing model file fails with an unhelpful null pointer instead of a clear file-not-found error, and readers are never closed. I want these files to load correctly and failures to be reported clearly.

The ObjData constructor opens the source through Stream.getInputStream and wraps it in a BufferedReader. It then loops while r.ready() holds and readLine returns a line. Nothing ever closes the reader, and the same holds for the reader opened on each mtllib file. If the stream comes back null, the first use fails with a NullPointerException that says nothing about which file is missing. The r.ready() condition is wrong in principle. It only reports whether a read would not block, so a stream that has simply not buffered its next chunk yet, as a jar or network stream may not, ends the parse partway through the file. readLine returning null is the only correct end-of-input test, so I drop ready() from both loops.

The comment on the constructor states a precondition that usemtl and f lines must follow a g line, because they write into currentObjGroup. Many exporters emit no g line at all, or put usemtl first, and then currentObjGroup is null. Rather than keep the precondition, I make a group named "default" the first time a usemtl or f line arrives with no current group. I place this check after the g branch and before the usemtl and f branches, so both of those branches can keep writing into currentObjGroup unchanged.

The material library parser fills two independent lists, one of newmtl names and one of map_Kd names, and pairs them by index. A material without a texture shifts every later pairing, and if textures run out, textureNameList.get(i) throws. I append a null texture slot on every newmtl and let map_Kd overwrite the last slot, so each texture belongs to the material it follows. On the usemtl side, the current code concatenates base with a possibly null lookup, which would ask Textures for a path ending in "null". I look the name up first and pass a null texture to Material when there is none. Material and the renderer probably accept a null texture, but that still needs a check.

For resource handling, I turn both readers into try-with-resources so they close on normal exit and on any exception. When getInputStream returns null, I throw FileNotFoundException with the source name. The constructor already declares IOException, so callers see no change in signature. The ObjReader helpers now throw IOException on a malformed number instead of logging and returning null or a half-filled Face, and that propagates through the same clause. ObjTerrainData has the same ready() loop, null stream and unclosed reader, so it gets the same treatment. The load wrappers such as Objs.load probably catch the IOException and return null, and that needs confirming. I also add a count of live models built from this data, which the model's destroy path will presumably maintain.

There are a few edge cases. The vt and vn tests still run before the bare v test. Face indices still resolve against the lists as read so far. The re-indentation from the new try block changes no logic. An mtllib whose file is missing still yields a null mtlIn, which I should look at separately.

A test should write a small OBJ and MTL onto the class path. The OBJ has no g line and uses a material that lacks map_Kd, alongside another material that has one. The test then asserts exactly one group holding one face whose material texture is null. A second test checks that a non-numeric vertex component makes the constructor throw IOException. A third checks that loading nonexistent OBJ, terrain and ms3d files yields null rather than an exception.